Two problems in the payment card repository. When a card load for one city is still in progress and a request for a different city comes in, the second caller gets back the first city's cards. Separately, looking up a card without a PAN returns the first card of whatever city is cached first, even when the payment key doesn't match. Each lookup should return only cards that belong to the city or key that was asked for.

The load path already skips the network when the cache holds the requested city and nothing has changed. Otherwise it reads `fetchJob` and starts a new `CacheRefreshLambda` only when no job exists or the existing one is finished. Any caller that arrives while a job is still active awaits that job, whatever city it was started for, so a request for city B can come back with city A's result. I'll record `fetchCityId` next to `fetchJob`. A caller joins the in-flight job only when the cities match; for a different city it starts its own job. I'll also keep the job in a local variable and await that, instead of re-reading the field with `!!`. Otherwise a concurrent caller could replace `fetchJob` with another city's job in between, and I'd await the wrong one. A simpler fix would be to wait for the running job and then fetch again, but that makes the second city wait for no reason. When a second city starts, the first city's job is no longer tracked, but it keeps running and its own awaiter still gets the result.

In `findCard`, the condition `pan == null || it.pan == pan` is true for every card when `pan` is null. That is why the first card wins. The check should match `pan` only when one is given, and otherwise match on `paymentKey` alone.

Tests should cover three things. First, two overlapping loads for different cities each return their own city's cards. Second, overlapping loads for the same city share one fetch. Third, `findCard` with a null `pan` and a payment key that doesn't match returns null.